The consumer-order and recharge-order screens each carry their own copy of the same paging code. That code finishes the load-more spinner, clears rows on refresh, appends the new page, shows the "无订单" empty view when nothing is left, and updates the page counters. Because the two copies are kept by hand, a fix to one can miss the other. Both screens should share a single implementation while keeping the same on-screen behaviour.

Today showConsumerOrders works through a fixed sequence. It calls loadMoreComplete on xrvOrder and hides the empty view, then stores model!!.count into pageList.totalCount. If pageList.hasRefresh is set, it clears the adapter's data. A non-empty page goes to adapter.setData. An empty page with an empty adapter instead calls notifyDataSetChanged and shows the empty view with img_data_order_empty and "无订单". Last, it sets pageList.currentCount to the adapter's row count, which pageList.onLoad compares with totalCount. showRechargeOrders repeats this sequence almost line for line. Both pass the same drawable and text. The only differences are parameter and variable names, comments and line layout.

I'm moving that sequence into a shared PageHandler.showPage that takes the recycler view, adapter, pageList, the non-null page, the drawable and the message. I'm not pushing it into BaseFragment, because not every fragment pages. The order of steps inside the shared version has to stay as it is. totalCount is set before the merge, and currentCount is set from the adapter afterwards, so load-more still stops correctly. The !! stays at each call site, so a null page still throws as before. With View no longer used, the import goes from both fragments. Tests should cover four cases: a refresh that replaces the rows, a load-more that appends, an empty first page that shows the empty view, and an empty later page that keeps the existing rows with the empty view hidden.